When a filter group sits after another filter inside an outer group, the filters inside it get the previous filter's intermediate output as their source texture instead of the original picture. They should see the original picture, the same as any top-level filter.

In the draw loop, FilterGroup calls filter.setSourceTexture(texture) on each child, where texture is the texture the group itself is asked to draw. At the top level that is the picture, so that case works. A nested group is different. The outer group draws it with `input`, the output of the filter before it, so the nested group hands that intermediate texture to its own children as their source. The outer group does call setSourceTexture on the nested group with the real picture. The nested group probably keeps that value in mSourceTexture but does not pass it on.

The fix is for the group to forward mSourceTexture to its children when one has been set, and to fall back to `texture` when it equals OpenGLUtils.NO_TEXTURE. That fallback keeps the top-level group working when nobody sets a source on it, which I still need to confirm is the default. The other route would be to change the outer group to draw nested groups with the picture, but that would break the chain's input, so I won't take it. The test should build an outer group with a probe followed by a nested group holding a second probe, call onDraw(1000), and assert that the inner probe's source texture is 1000.